When the system recreates the app, for example after a rotation or process death, our bottom sheets and dialogs come back without the listeners, models and texts they were given. They then show empty content or fail on a tap. A recreated sheet or dialog should close rather than reappear broken.

CustomBottomSheetDialogFragment gets its listener, model and optional cancel callback through the companion factory methods, which set them on a new instance. onCreateView reads them once. None of these values goes into saved state. When the fragment manager restores the sheet through the no-argument constructor, they are null or default. The listener is cast at click time, so a restored sheet shows an empty layout and its buttons do nothing or fail. Saving everything in arguments won't work, because the listener and callbacks are lambdas and interface references, not parcelable data. So I check savedInstanceState in onCreate: if it is non-null, this instance is a rebuild, and I dismiss it.

The same problem is in the other dialogs. Any that take their values through the constructor need defaults so a no-argument constructor exists. InstitutionsMapFilterDialog should get its view model from the parent fragment instead of the constructor. ProgressDialog should use dismissAllowingStateLoss. I also update the header comment. A test should recreate the activity with the sheet open and check that it is gone afterwards.